The control-message parsing in SimpleContainerInputStream uses cryptic local names, ds and dt, for the decoded timestamp and message text. Readers cannot tell what they hold without tracing the byte decoding. The names should say what the values mean. Behaviour must not change.

Right now the reader decodes a big-endian 32-bit value from the first four bytes of buf into ds. It decodes the rest of buf as ISO-8859-1 text into dt, then passes both to the ContainerInputStream.Control constructor under the lock. The comment already calls the integer a timestamp, and the string is the control message text. The names ds and dt say neither, and it is unclear what they were meant to stand for. I am renaming them to ts and message. These match the timestamp and message naming the output streams use for the same data, which keeps both sides readable together.

This is a purely local rename inside one block. No signature, field or constructor call changes meaning, and the decoding and synchronization stay exactly as they are. I am doing the same kind of cleanup in the sibling Ogg and simple-container streams. Existing tests that round-trip control messages should keep passing unchanged. That they do is the only thing that needs pinning down.